The observer wrappers that rely on `FunctionAdapter` no longer compile against the `FunctionAdapter` interface as it is now declared. They need to build again while keeping their behaviour: two wrappers around the same function stay equal and hash alike, so observers can still be removed by function.

Both `GenericViewFunctionalitiesSamObserver` and `ObserverFunctionAdapter` implement `Observer` and `FunctionAdapter`. They expose the wrapped function by overriding `functionDelegate` as a Kotlin property with a getter. `equals` compares that delegate against another `Observer` that is also a `FunctionAdapter`, and `hashCode` uses the delegate's hash. The interface probably declares `getFunctionDelegate()` as a method rather than a property, so the property override no longer matches. Adding an extension or a bridging property would not satisfy the interface. Overriding the method directly is the smallest fix, and I switch both the self and the `other` calls in `equals` and `hashCode` to it. The same pattern probably appears in other wrappers, so I need to search for any remaining `functionDelegate` overrides.

Semantics must stay the same, and tests should pin that down. Two wrappers of one lambda must be equal and have equal hash codes. A wrapper of one class should equal a wrapper of the other class around the same function, because both checks only require `Observer` and `FunctionAdapter`. Comparing against a plain observer must give false. The KDoc in `ObserverFunctionAdapter` still refers to `[functionDelegate]`, and that reference needs a look.